The calendar record list still reads currency symbols and record types through the old manager-style accessors on ManagerHolder, while the rest of the app is moving onto the repository layer. I want this adapter to use the same data source as everything else so the old lookups can be retired, and the rows must look exactly as they do today.

Right now CalendarRecordAdapter gets the current user's currency symbol once, in its constructor, from getCurrencyManager().getCurrencySymbol. For each row, convert then calls getRecordTypeManager().getRecordType with the user id and the row's record type id. If that returns null, the row falls back to an empty RecordType. Later in convert it fetches the record's own currency symbol and hides tv_other_money when that symbol equals the current one. The calls carry no logic of their own. They only depend on the manager objects, and those are what I'm replacing with the repository equivalents across the app. I could leave the managers in place as thin delegates, but that keeps two ways to reach the same data. The same swap is needed in RecordTypeDetailActivity, RecordAdapter, BillDetailActivity and SearchRecordActivity, so I'd rather move every caller over together.

The risk is in matching the contracts exactly. The repository's record type lookup has to return null for an unknown id just as the manager did, or the empty-RecordType fallback stops firing; I still need to check that. Likewise the repository's symbol-by-key lookup must return the same string the manager did for unknown or missing keys. Otherwise the TextUtils.equals comparison flips, and tv_other_money appears or disappears when it shouldn't. A test should render a row whose record currency matches the user's current one and a row where it differs, and check that the secondary amount shows only in the second case. It should also cover a row with an unknown record type id, which must still render.